A policy whose signer-and-verifier rules set external signed data means a detached signature, yet the attachment-mode check treats it as requiring an attached one. With the flag false it accepts only detached signatures. The result is that compliant signatures are rejected and non-compliant ones accepted. Policy compliance should follow the policy's actual meaning, in both the CAdES and XAdES signing paths.

Today `checkAttachementMode(attached)` in SigningProcessPhase1 returns false when `getExternalSignedData()` is non-null and differs from `attached`. The same comparison against `includeData` sits in the other external-data check in that class. That reads "external signed data = true" as "data must be attached", which is backwards. External data means the content lives outside the signature, so true must reject an attached signature and false must reject a detached one. The fix is to reject when the flag equals the attached/include value. A null flag still accepts either mode, and the existing comment about that stays valid. I am flipping the comparison rather than negating the argument at call sites, because there may be several callers and the check itself is where the meaning lives.

The existing SigningProcessTest encodes the inverted behaviour. Its policy's signed data is not external, so its assertions swap: attached passes and detached fails. I also want a XAdES test: take a policy with external signed data forced to TRUE and confirm that `PolicyBasedXadesSignature.checkAttachementMode(false)` passes and `(true)` fails. That pins the detached case down from the XAdES side too.